The binding class for layout_live_live_view_item does not use the standard AndroidX view binding library. It implements an interface named a_2 and finds its twelve child views through a helper b_2.a, both from a package called a1, and it reads resource ids through R$id and R$layout instead of the usual R class. Its sibling bindings are moving to the standard library types at the same time. This class should do the same, so the module builds against the normal view binding dependency and generated R class. The twelve lookups and their failure behaviour must not change.

Right now LayoutLiveLiveViewItemBinding implements a1.a_2. In its bind logic it runs twelve lookups inside a labelled missingId block. The order is cardRoot, containerLabel, ivCover, ivLabel, ivLiveSpecialEffect, ivLuckyBag, ivStand, llMic, llPeopleCount, tvName, tvOnline, videoView. Each one calls b_2.a(rootView, id), casts the result to the declared type, and breaks out on null, so only the first missing id gets reported. The inflate method loads R$layout.layout_live_live_view_item. I don't know what a_2 and b_2 stand for, and the names say nothing. That alone is reason enough to replace them.

The problem is the dependency. This class, and the other binding classes in the package, all lean on that a1 package instead of androidx.viewbinding. The sibling bindings I'm converting with this one, LayoutRoomListClubItemBinding, LayoutAudioChatPanelItemBinding and LayoutVideoChatPanelItemBinding, already use R.id. This file is the odd one out, with its R$id and R$layout references. If I switch only the interface and leave those, the file still depends on nested-class names that javac only resolves when classes with exactly those names exist. It's cleaner to import com.daltador.alive.R once and use R.id and R.layout like the siblings do.

So the plan is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I could keep a1 as a thin adapter over the library, which would make this file a no-op. But that keeps an extra indirection whose meaning nobody can read. Changing each binding class directly to the library types is the more honest fix, and it matches what I'm doing in the siblings. The constructor, field order, the labelled break and the exception path all stay as they are. Only the lookup call and the id references change.

The edge cases are mostly about behaviour parity. I need to confirm that b_2.a returns null for an absent id the same way findChildViewById does, and that it searches the same subtree under rootView. Otherwise a layout variant that used to bind could start failing, or the reverse. The videoView lookup keeps its documented quirk: a view of a different type under that id throws ClassCastException, not the missing-view error. The cast is unchanged, so the existing comment stays accurate. The inflate path still inflates with attachToParent false and then calls parent.addView when asked. I'm not changing that.

Other things need the same treatment. Every other binding in the package that still imports a1 has to be converted, and so does anything that types a variable or parameter as a_2. Those callers probably need to take ViewBinding instead. I also need to check that the module actually declares the androidx viewbinding dependency. Once nothing references the a1 package, it can probably go.

For tests, I want one that inflates layout_live_live_view_item, binds it, and checks that all twelve fields are non-null and that getRoot returns the ConstraintLayout. A second test should bind a layout with one required view missing and assert that the error names that id. A third should drop two ids and check that the earlier one in lookup order is reported, which pins the first-missing-wins behaviour. It would also help to assert that the binding is usable as a ViewBinding, so callers relying on the standard interface are covered.